Several places call `getSharedPreferences` with a bare `0` for the mode, and one layout-params constructor gets `-1, -2` for width and height. A reader cannot tell what these numbers mean without looking them up. The calls should read clearly by using Android's named constants, and behaviour should stay exactly the same.

Today the drawer adapter opens the "theme" preferences twice with mode `0`: once in the constructor and once in `applyPrefs`. It also builds the row layout params in `onCreateViewHolder` with `-1` and `-2`. `0` is the value of `Context.MODE_PRIVATE`, and `-1`/`-2` are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So replacing the literals with these constants keeps the compiled values identical and makes the intent readable. The layout-params class `org.telegram.messenger.g.d.k.i` has an unclear name, so I leave it alone and only make its arguments legible. I am not creating a wrapper helper for the prefs, because the point is only clarity at each call site.

The same bare `0` shows up elsewhere: `UserSession.getUserId` for "userconfig", `ThemeSettings.load` for "theme", and the `prefs` helper in `LaunchActivityTest`. I change those too, adding the `android.content.Context` import where it is missing. This file probably already imports `Context` and `ViewGroup`, but that needs a check. No new test is needed. The existing launch tests should still pass unchanged, which confirms the preference reads and row sizing behave as before.